The report query plugins, including the actual-rate report query, are cluttered with explicit casts that do nothing. Values read from `FilterInfo` are cast to the type that the getter already returns. Examples are `(DynamicObject)filterInfo.getDynamicObject("org")` and the same pattern for `costaccount`, `startperiod` and `endperiod`. These casts add noise and hide what is really happening. They also draw redundant-cast warnings from static analysis. I want them cleaned out so the filter-reading code reads plainly. Behaviour must stay exactly the same, and any existing null handling must stay as it is.

In this query class, filter values are read from `FilterInfo` in several places: the resource-use filtering, the org filter built for the process lookup, the allocation filter, and the init-style block that sets `orgId`, `costAccountId` and `enableMulFactory`. Each time, the result of `getDynamicObject(...)` is wrapped in a `(DynamicObject)` cast. The block that reads `currency` already assigns `getDynamicObject("currency")` straight to a `DynamicObject` local with no cast. That shows the getter's return type is already `DynamicObject`, so the casts are pure noise.

The cause is that the casts are redundant, not that something is wrong at runtime. Because the casts are identity casts, removing them cannot change which types are accepted or how nulls behave. A null `org` still flows through as null. The `org != null` checks in the allocation filter and in the init block stay exactly as they are. The place that calls `org.getLong("id")` without a check still throws when the org filter is empty, just as it does today; this cleanup leaves that alone on purpose. The comment there already documents that org must be set.

I considered going further, for example pulling the repeated "read org, get id" pattern into a helper. That would touch control flow and the null semantics, which differ between call sites: some guard against null and one deliberately does not. A mechanical cast removal is the narrowest change with no behavioural risk. It also keeps this change easy to review alongside the same cleanup in the other report plugins. Those plugins include `CollectionQuantityVarianceRptQuery`, `PlannedOutputLogarithmQueryPlugin`, `ResourceUseLogarithmQueryPlugin`, `MatStdCostDownQueryPlugin` and `MatStdCostUpRptQueryPlugin`. In those I also drop the redundant `getDynamicObjectCollection` and `getDate` casts, a doubled `(String[])` cast, and a `(QFilter[])` cast on `toArray(new QFilter[0])`. The `(String[])` cast on `ArrayUtils.addAll` should probably stay in a single form, since that method's generic return may need it. I'll check the `ArrayUtils` overload before deciding.

For the edge cases in this class, I'll keep each `org`, `costaccount`, `startperiod` and `endperiod` local declared as `DynamicObject` so later `getLong` and `getPkValue` calls compile unchanged. I'll also keep every null guard and the ordering of the filters. Nothing outside these call sites needs to change. I'll do a quick search of the class for any remaining `(DynamicObject)filterInfo` occurrences so the cleanup is complete.

Testing is mostly compilation plus regression. The class must build cleanly, and the report must return identical rows for a fixed filter set. That filter set should include `org`, `costaccount` and both periods. I'll also run a variant where `costaccount` or the periods are empty, to confirm the guarded branches still skip their filters. With an empty org, the unguarded `getLong` path should throw exactly as before rather than silently succeed.